When a recipe is shared to Mia as text from another app ("Cuisiner avec Mia" in the share sheet, offered once the Cuisine module is enabled), the cooking screen opens with an empty recipe field. The user has to paste the recipe again. The shared text should already be in the recipe field so the user can start cooking straight away.

Today CuisineActivity calls EcranCuisine with only onQuitter. Inside the composable, texteRecette starts as an empty string, so whatever text the launching intent carried is ignored. The share target is probably an activity-alias that points at CuisineActivity. That means the activity gets an ACTION_SEND intent with EXTRA_TEXT, and it just needs to read it. I'll read intent?.getStringExtra(Intent.EXTRA_TEXT).orEmpty() in onCreate and pass it in as a plain String parameter called partage. That parameter then becomes the initial value of texteRecette's remember. A normal launch with no extra, or with a null intent, still starts with an empty field, as it does now.

I'm not reading the intent inside the composable through LocalContext. An explicit parameter keeps EcranCuisine easy to preview and test. One edge case: remember only uses the initial value once. A later onNewIntent would not replace the text, and that path still needs checking. The test should do the following. Confirm the alias does not resolve while the module is off. Enable the module through ModulesVie and check that the alias now resolves with CuisineActivity as its targetActivity. Launch through the alias and check that the shared recipe text and "Commencer la recette" both appear on screen.